The listeners in the notice screen still use the generated parameter names arg0 and arg2. In the page-change callback and in both grid item-click handlers these are the values that decide which tab gets highlighted and which notice or cached item is opened. Because of the names, readers have to work out what the value is and lean on a comment to do it. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup happening elsewhere in the app.

In NoticeActivity, onPageSelected takes arg0. It stores that value in pageNo and compares it against each index of bottomBtns to pick between the selected and normal background images. The onItemClick handlers for gridNotice and gridCache take arg2. They subtract the grid's header view count from it to index noticeValues or cacheValues, then read the IDs out of that map. In all three places the value is an adapter or pager position, and the name hides that. The gridNotice handler even carries a comment to explain arg2.

I am renaming only the parameters whose meaning matters here to position. The AdapterView, View and long id parameters keep their arg names because nothing in these bodies reads them. I am also keeping the header offset subtraction and its comment, only changing the comment to say position. The header adjustment is the subtle part, and the new name makes it clearer that the position counts the pull-down header while the backing lists do not. This is a local rename inside anonymous listener classes, so no callers outside need updating.

The same kind of cleanup is going into other files alongside this one: onClick's arg0 becomes v, RelativeLayout local variables misnamed as image views become layouts, and a field named like its class becomes camelCase. Behaviour should be identical. A quick manual check is still worth doing: swipe pages and confirm the bottom button highlight follows, and tap the first row below the header in each grid to confirm the right item opens.